The AdRequest model refers to helpers with unclear short names such as V_2, w_2 and c_2. It uses them for the missing-field error, for the empty type-parameter serializer array, for wrapping the structure encoder, and as an annotation on its `$serializer`. Nobody reading the class can tell what these helpers do or whether they behave like the standard kotlinx.serialization runtime. I want AdRequest to depend only on the standard kotlinx.serialization types. Its encoding and its required-field checks must not change, so the model stays readable and in step with the other API models.

Today the AdRequest constructor checks `7 != (seen & 7)`, so all three low bits must be set. When one is missing it calls `V_2.throwMissingFieldException` and then `throw null`. The `$serializer` carries an `@c_2` annotation. Its serialize method wraps `encoder.beginStructure(descriptor)` in a `new w_2(...)` before writing elements, and `typeParametersSerializers` returns `V_2.EMPTY_SERIALIZER_ARRAY`. The class already imports real kotlinx types such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `LongSerializer`. The unclear helpers sit awkwardly beside them, and I can't easily confirm that they match the runtime.

I'll point each use at the matching runtime API. The missing-field error goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. serialize holds the result of `beginStructure` directly as a `CompositeEncoder`. I'll drop `@c_2` from `$serializer`. I could keep the wrapper type and only rename it, but any wrapper adds a layer that the standard `CompositeEncoder` contract doesn't need. Calling `encodeLongElement` and the other element calls on the runtime encoder is the plain form. AdEvent and AdDto have the same pattern, so I'll change them the same way. Other models should get a look too.

The required-field mask, the `throw null` after the throw, and the element order stay as they are. So does the rule that `file` is written even when null. A test should round-trip an AdRequest with a null `file` and with a set one. It should also check that a constructor call where `seen` lacks any of the three low bits throws the missing-field exception.